Several view binding classes for the medical-license screens expose their views only under English field names, such as moreInfoButton, requestPaymentButton and statusTitleText. Callers still read them by their layout ids: btnMasInformacion, btnSolicitarPago, cajaFondoEstado, stepperModule and textStatusTitle. Those reads do not resolve. The views should be reachable under the id names while the existing English fields keep working.

Today FragmentEstadoLicenciaMedicaBinding stores each view in a public final field named by role: moreInfoButton, requestPaymentButton, stateBackgroundLayout, stepper, statusTitleText, and so on. The code that uses this binding probably refers to the views by their layout ids, so names like btnMasInformacion or textStatusTitle don't exist on the class. Renaming the existing fields would fix those callers but break everything that already uses the English names. So I'll add a second @NonNull public final field for each id-named view and assign it in the private constructor from the same parameter. Both names then point at one view instance, and the constructor signature, and therefore bind's argument order, stays as it is. That matters because the class comment warns that many arguments share Button, LinearLayout or TextView types, so reordering risks a silent wrong binding. The new fields go just above the constructor. The assignments come after the existing ones. stepperModule is typed StepperBinding like stepper.

The other bindings in this screen family need the same treatment for their callers. I'm adding id-named aliases in LicenseCardBinding, MedicalLicenseHomeBinding, IngresoLmPaso4Binding, SolicitudRequisitosBinding, CuentaBancariaBinding and ItemCuotaLicenciaMedicaBinding. A test should inflate or bind each layout and assert that every alias is the same object as its English counterpart, for example btnSolicitarPago == requestPaymentButton and stepperModule == stepper. That pins the mapping so a mismatched alias fails loudly.